Code that reads and writes stored preferences calls a getter method on the shared preference manager. Examples are the action timer checks and timestamps, the download-time settings, the car-list cache flag and the consent flag. The manager's preferences object is now meant to be used as a plain property. All call sites should use that property form, with the same keys, defaults and behaviour as before.

Right now ActionTimerUseCase does every preference access through sharedPreferenceManager.getPreferences(). checkShouldBlockAction reads a Long with default 0 and returns true when it is non-zero. getMillisSinceLastTry subtracts the stored value from rcaRepository.currentTimestamp(). setActionSuccessTimestamp writes the current timestamp, and removeActionTimestamp removes the key. I want these to go through the preferences property instead. Probably the manager presents it as a property now, so the method-call form no longer fits. The fix is a mechanical rename at each call site. No wrapper or helper is added, because the getLong, putLong and removeKey calls on the returned object stay exactly as they are.

Semantics must not move. A missing key still reads as 0, so the action is not blocked and the elapsed time is measured from zero. The same property swap has to happen in RcaSharedPreferences, CarHooksManager and UserProfileRepository. Other callers still need a search. A test should pin down the round trip: no block before a timestamp is set, a block after setActionSuccessTimestamp, and no block again after removeActionTimestamp.